In the print test, the helper that supplies the expected print date is oddly named, and it calls the date utility by its fully qualified package path. This makes the assertion on "单据打印时间" harder to read. The helper should have a clear name and use a normal import, with the test checking exactly what it checks now.

Right now PrintTest checks that the printed receipt contains the "单据打印时间：" label, then a run of spaces, then the value of a private static helper named DateTimeUtilPrefix. That helper returns the first 10 characters of com.app.fcy.base.util.DateTimeUtil.getTime1(), called through its full package path. The name reads like a class name, not a method name, and it doesn't say what the value means. The value is the current date part of the timestamp, so I'll rename the helper to today() and import DateTimeUtil at the top with the other com.app.fcy imports.

Nothing else about the check changes. It still uses getTime1().substring(0, 10), so it compares the same prefix as before, and the assertion string keeps the same padding. I'll leave the midnight-rollover risk between printing and asserting as it is. The helper is private, so only its one call site needs updating, and running the existing test should show the behaviour hasn't changed.